The downloads screen tests only check songs grouped by album. Nothing checks that keeping a playlist offline from its page downloads its songs under the playlist's name. Nothing checks that grouping the downloads screen by playlist then shows that playlist with the right song count. The playlist path builds its download rows by hand, apart from the other download paths, so it can drift without anyone noticing. I want the end-to-end test extended to cover this flow, including playing the song with the server gone, and the download test helpers shared so both download tests read rows the same way.

Today `PlaylistObserver` reacts to the playlist's song list by looping over the children itself. For each child it builds a `Download` carrying the playlist id and name and hands it to the download tracker with a media item. Other places that download children probably do the same work through a shared consumer. This copy is the only one that can silently lose the playlist name. I want the observer to forward each element to that consumer, constructed with the playlist id and name, so there is one way a child becomes a download row.

`DownloadFragmentTest` currently stops after checking the album group "Morning Tone". It then kills the server and clicks the first row of the album-grouped list to prove offline playback. I extend it with a playlist step. Through the server's REST API, as admin, I create a playlist named "Road" holding the first song. I read its id back from getPlaylists, taking the first entry, which assumes this is the only playlist on the fresh server. I open `playlistPageFragment` with a `Playlist` in the `PLAYLIST_OBJECT` bundle and trigger `action_keep_playlist_offline` from its toolbar. I then wait until the service has served its intents and a downloaded row has playlist name "Road". A small `rest` helper that opens the URL and reads the JSON body keeps this readable.

After that I go back to the downloads screen through its bottom navigation item. This yields a new `DownloadFragment` instance, so the old `list` reference is stale. I take the recycler view from the new fragment and switch its toolbar to group by playlist. I wait for exactly one group titled "Road", and I assert its subtitle reads "1 song". The offline playback step then clicks the first row of this new list. The playlist's only song is `songs.get(0)`, so the existing assertion on the current media id still holds.

Reading downloaded rows the way the screen does should not be private to `DownloadSettingsTest`. I move that executor-and-repository read into the shared `Downloads` helper as `downloaded()`. I also split `done(id)` into a `download(id)` that serves pending intents and returns the index entry or null, with `done` built on top of it. With that, the settings test can drop its own try/catch wrapper. It can wait on `serve() != null` together with the row count instead of requiring both downloads to be completed. Its deletion check can wait until `download(lost.getId())` is null, rather than polling the download manager's current downloads and index directly.

One edge is timing. Checking rows before the service has handled the tracker's intents can read an empty table. That is why each wait on the rows also requires `serve()` to return non-null. This probably reflects the service having drained its queue, though that is worth a look. Another edge is the grouping toggle. The adapter count must settle at one with the right title before I read the subtitle, so both go in the same await.

Separately, `DbCalls` constructs `d24` directly to wrap Room's connection. I add a static `SupportDatabase.of(connection)` factory and use it there, so callers speak of `SupportDatabase` and the concrete wrapper stays in one place. The test should pin down that a playlist kept offline appears under its own name with the correct count, and that it remains playable with no server.